The profile completeness check gives the wrong answer for users who have no badges yet. A user whose record lacks a "newbee" badge should be reported as incomplete (false), one with it as complete (true). The onboarding and profile flows rely on this answer.

`checkProfileCompliteness` currently reads only `users/<uid>/badges` and then branches on `dataSnapshot.exists()`. For a fresh user who has never earned a badge, that node is missing. So `exists()` is false and the flow drops into the non-existent branch instead of the clear `onSuccess(false)` path. I need to check exactly what that branch does. Probably it does not report "incomplete" the way callers expect. The real question is whether the user exists and has the badge, not whether the badges node exists.

I'll observe the user node itself and test `hasChild("badges/newbee")`. `hasChild` accepts a relative path, so this works. A missing badges node now falls cleanly into the false result, and `exists()` again means "the user record exists". I could instead keep the narrow query and treat a missing node as false. But tying the check to the user record is clearer, even though it downloads the whole user subtree. I'll keep that cost in mind.

Tests should cover four cases:
- A user with no badges gives false.
- A user with badges but no newbee gives false.
- A user with newbee gives true.
- A missing user record goes through the non-existent branch.

I should also look at other places that query `badges` the same way.